The show/hide animation duration is hardcoded as 300 ms at every expand and collapse call: error banners, the dashboard calendar, menu sections. Changing the timing means editing every call site, and the durations can drift apart. There should be one shared value that all these animations use.

Right now each caller passes the literal 300 to AnimationUtils.expand or AnimationUtils.collapse. In this activity that happens in the error display, where it expands layoutError to the margin_top_user_layout offset, and in hideError, where it collapses only when layoutError is VISIBLE, using its current height. The same literal appears in the sign-in, sign-up, register and forgot-password screens, in AddSocialFragment, in the dashboard's openCalendar and in AdapterMenu. The value itself is not the problem. The problem is that it is copied into every call site.

I am putting a DURATION_SHOW_HIDE_VIEW constant on AnimationUtils, next to the methods that consume it, rather than in a per-screen field or a resource. That gives every caller one name to import. Behaviour stays the same because the constant keeps 300 ms, and the visibility guard and the height arguments are left alone. I still need to check closeCalendar for any remaining literal. Any test only needs to pin the constant's value.